The DataLinkManager cannot be reconnected after it has been disconnected, because the Google API client is discarded and `connect()` fails on it. Also, when a connection attempt fails, registered connection listeners are never told, so the app cannot react. Make the manager reusable after disconnect, and notify listeners when a connection fails.

Right now `disconnect()` removes the Message and Node listeners, disconnects `apiClient` and sets it to null. The comment there already admits the instance can't be reused, since `connect()` calls `apiClient.connect()` without checking for null. I'll make `connect()` lazily rebuild the client when it is null, using the same builder setup: `Wearable.API`, with this object as both the connection callbacks and the failed listener. That seems simpler than recreating the whole manager, and callers keep their reference and their registered listeners. I'll update the comment so it names `connect` as the other null-checking method. `disconnect()` also never cleared `connected`, so after a disconnect the flag could still read true. I'll reset it there.

Separately, `onConnectionFailed` only logs and sets `connected = false`. I'll iterate `connectionListeners` and call `onConnectionFailed2(connectionResult)` on each. The listener interface probably needs a look to confirm that method exists and that all implementors handle it. Tests should check that connect, disconnect, connect works without a NullPointerException. They should also check that `connected` is false after disconnect and that each listener receives the failure result.